When loading a class's detail feed fails and the error's cause message is not valid JSON, such as a plain-text network or server error, the presenter's error handler throws instead of reporting the failure. Any unparseable error should be treated like an unknown error, so that the user still sees a failure state and the screen does not crash.

In the error callback, ClazzDetailPresenter passes it.cause?.message straight to Gson().fromJson to build a GraphErrorResponse. The comment notes that a missing cause gives null, which then falls through to the NO_INTERNET branch. A message that is present but is not JSON is different: Gson throws a JsonParseException, probably a JsonSyntaxException. That escapes the handler, so the when on the 70403 code and the fallback reporting never run.

I'll wrap the parse in a try expression that yields null on JsonParseException. Then malformed messages follow the same path as a missing cause, and the when block needs no change. A broader catch of Exception would also hide unrelated bugs, so I keep it to Gson's parse failures, which means adding the JsonParseException import. Tests should check three cases: a non-JSON cause message reaches the fallback branch without throwing, a valid 70403 payload still takes the permission branch, and a null cause behaves as it does now.